The coach client activation callback no longer builds against the reworked CoachClient model and its data mapper. The name, dirty flag and the update and updateAsync calls it uses are gone, and its declared Action1 type argument does not match the nullable argument it already receives. Invite sending from the activation screen has to compile and behave as before: it shows the client's name and saves the invite time.

Right now, when an invite is sent, the callback shows presenter.coachClient!!.name!! as a message. It then sets invitedAt and modified, sets dirty, calls update on coachClientDataMapper, and subscribes to updateAsync. The CoachClient model has been reworked. Elsewhere, getFullName() has become a fullName property and id has become a nullable userId. So name, dirty and the two mapper methods no longer resolve here. I will show fullName, which probably replaces the name with its extra null assertion; the coachClient!! stays. I will set isDirty, and route both writes through updateCoachClient. The second call is chained with singleIoMain and subscribeWithAction, so it has to return an observable or single. The bare first call then discards its result, and whether it still writes anything needs a look. The comment that still names updateAsync also needs checking against the new behaviour.

The callback already overrides call(o: Any?). I am declaring it as Action1<Any?> so that the type argument matches. Callers that pass it on probably expect a nullable argument, much like the permission requester now takes an explicit Action1. A test should pin down three things when an invite is sent: the message shows the full name, invitedAt and modified are set, and the client is saved marked dirty.